Gold accent text, such as category headings, developer names, status labels and section titles, always uses the dark gold meant for light backgrounds. In dark theme it sits on navy surfaces and is hard to read. Accent text should stay readable in both light and dark themes.

At the moment, CategoriesScreen colors each category heading with the constant goldTextLight (0xFF8A6A00). The home, app card, updates and details screens do the same for their accent text. The constant's own comment says it is dark enough to read on light surfaces. The dark scheme uses navy surfaces, and this hard-coded color ignores the active theme, so contrast there is poor. I could check isSystemInDarkTheme at each call site and choose between goldTextLight and goldLight. That would spread theme logic across many screens. A better fix is to put the color into the schemes: tertiary = goldTextLight in the light scheme and tertiary = goldLight in the dark one. Every call site can then read MaterialTheme.colorScheme.tertiary.

So the heading in CategoriesScreen changes, along with matching call sites in HomeScreen, AppCard, UpdatesScreen and DetailsScreen, including its Section helper. goldTextLight still exists because the light scheme refers to it. I'll update its comment to say so. Other uses of goldTextLight probably deserve a search. A screenshot or composition test under each theme should confirm that the category heading gets the tertiary color for that scheme.